In the coin shop, a product whose detail response has "BottleScore": null shows no attribute choices. For a cup with colour option "红", the attribute section stays empty, so the buyer cannot pick a colour and probably cannot order it. A null score should be treated as no score, and the product's attributes, such as "颜色" with "红", should still be listed.

When KaiXinBiStoreInfo opens, it probably reads KaiXinBiStore.producteId and fetches GetProdDetail for that id. It then parses the reply and builds one block in ll_out for each ProList entry: the claval heading, then the names in ListPro. My guess is that the parse fails on BottleScore. The field is likely a primitive number, or a value read with a strict getter. A null there makes the whole parse fail, and the failure is probably swallowed. So the activity never gets to building the attribute views. I still need to check where the detail is parsed and how the score fields are declared.

The fix belongs in the parsing, not in the server data. I would make BottleScore, and for consistency ConSumptionScore, accept null and fall back to zero or "no score". I would not add a special case in the view code, because the layout is never reached at all. Other price and stock fields may be nullable too and are worth a look.

The test loads product 7 with BottleScore null and one colour attribute. It asserts that ll_out's text contains the heading followed by the option, "颜色\n红\n".